The Lights Out play screen and the Lights Out editor screen each carry the same block of input-handling code. When one or more vertices are selected, a left or right click on a vertex clears the selection and is then handled as if nothing were selected. Canvas clicks and puzzle-specific keys are ignored. The two copies are identical except for their doc comments, so a fix to one can easily miss the other. Both screens should keep behaving exactly as they do now, and that shared behaviour should be defined in one place.

Right now PlayLightsOutController extends GenericPuzzleScreenController<LightsInstance> directly. It overrides the four one-selected and multiple-selected click handlers so that each calls game.clearAllSelections() and then delegates to handleZeroSelectedLeftClick or handleZeroSelectedRightClick. It also gives empty bodies to the two canvas-click handlers and the three puzzle-specific key handlers. EditLightsOutController has the same set of overrides, line for line. The only real difference between the two screens' click handling is what the zero-selected handlers do. The play screen presses the vertex and changes its neighbourhood (lightDownNeigborhood on a right click). The editor changes only the clicked vertex (lightDown on a right click).

I'll put the shared overrides in an abstract LightsOutController that extends GenericPuzzleScreenController<LightsInstance>, in the same lightsout package, and make both screens extend it. The zero-selected handlers stay in each subclass, because that is the one place the screens' click handling differs. An abstract base fits this better than a helper that both call: every handler is an override of the generic controller, and the delegation depends on each subclass's own zero-selected handlers.

In this file, the LightsInstance and GenericPuzzleScreenController imports become unused. Vertex and Point are still needed by the remaining zero-selected handlers, and getSandboxEndMessage and the rest of the class stay as they are. The base class needs its own serialVersionUID because it is serializable through the generic controller. Whatever creates these controllers probably refers to the concrete classes, so their names must not change.

A test should check, for both screens, that a vertex click with one or several vertices selected clears the selection. It should then confirm the click does the same as a click with nothing selected: a neighbourhood press on the play screen, a single-vertex change in the editor. It should also check that canvas clicks and keys change nothing.